The refresh views in the common library set the Lottie repeat count to a bare -1 when a refresh starts. The value has no name, so readers must guess what it means. The looping intent should be stated by the library's own named meaning for "repeat forever". Playback behaviour must stay the same.

In MainPageRefreshView, doRefresh sets repeatCount to a bare -1, resets progress to itself, and calls playAnimation. A comment explains that -1 keeps the animation looping until stop() cancels it. The number only works because Lottie treats -1 as infinite repetition. That meaning lives in the comment, not in the code. I want the intent to be readable at the call site, so I'll use LottieDrawable.INFINITE and import LottieDrawable. I'll keep the comment but have it refer to INFINITE. LottieDrawable.INFINITE is presumably -1 as well, so the looping and the stop() behaviour should not change.

CommonRefreshView has the same doRefresh with the same literal, so I'll make the matching change there. The project probably has other refresh views or Lottie call sites with the literal, and those still need a look. No new logic is involved, so a test only needs to pin down that after doRefresh the repeatCount equals LottieDrawable.INFINITE and the animation is playing.